This screen's view class no longer builds against the current shared modules. The view models, map camera parameters, action button backgrounds, info content types and several composables it uses have been renamed or had their parameters renamed. The Rx bridge for flows now comes from the kotlinx coroutines library, not our own helper. The class should build again against those current APIs and behave as before: same visibility rules, same map fitting around the single marker, same button backgrounds, same event emission on banner close. Until it does, the module cannot ship.

The class renders two families of view model. The V1 branch is untouched, but everything else refers to names that have moved. The Rx `asObservable` bridge is imported from `app.flow`. The second family is referenced as `EvbeNiaVM.EvbeNiaVMV2` with subtypes `WaypointWithMapView` and `WaypointWithVisualWidget`. The single-marker camera update uses `CameraUpdateParams.FitBounds`, and the button background mapping matches `ActionBtnBackground.ColorBackground`. The composables are called with argument names like `videoData`, `onClick`, `callbacks`, `orderInstructionsModel`, `deliveryNoteInstructions` and `primaryBtnModel`. None of these match the current APIs, so the fix is to follow the renames, not to reshape the logic.

Concretely, I switch the import to `kotlinx.coroutines.rx2.asObservable`. I refer to the sealed hierarchy as `EvbeNiaVM.WaypointVM` everywhere it appears: the visibility switch, the render dispatch, and the marker-equality check that decides whether the map is rebuilt. That check has to keep its exact shape. A re-render with the same marker on a V1 or map-view model is a no-op, and anything else rebuilds the map. Only the type name inside it changes. The camera update becomes `LatLngBoundsWithWidthHeight`, with the same points, width, height and the trailing `1`, so the fitting behaviour should be identical.

The one spot that is more than a rename is the colour background. The subtype is now `ActionBtnBackground.Color`, which shares a simple name with the Compose `Color` imported in this file. I qualify the `is` check through `ActionBtnBackground` and leave the unqualified `Color(...)` call pointing at Compose. `background.hex` is a string that needs parsing first, so I run it through `android.graphics.Color.parseColor` and then build the Compose colour and call `toArgb()`. I could lean on a string `parse()` extension in a `color` package that other composables use. Keeping the platform parser avoids adding a dependency to this class for one call. The edge case is that `parseColor` throws on a malformed or empty hex. That was never guarded here, and I'm not adding a fallback in a rename pass, but it's worth checking where the hex comes from.

The info-content branch that hides both compose views matches `InfoContent.NoContent` or `null`. The current type exposes `TextContent` in that slot, so I match that instead. I should double-check that `TextContent` carries nothing this screen is expected to display. If it does, hiding both views would silently drop it, and that deserves a follow-up, not a guess.

The composable call sites only change argument labels. The thumbnail and PIP views take `vm`. The PIP view's close handler becomes `onCloseClick`, still emitting `CloseOnTaxIncludedBannerClicks`, and its playback hook becomes `listener`. `OrderInstructionsComposeView` takes `vm`. `EvbeNiaV2OrderContentView` takes `deliveryNote` and `actionBtn`. Using named arguments keeps these compile-checked. Other callers across the project are being updated for similar renames, such as the recent-order UI's parameter and the colour `parse` helper becoming an extension, so I'm not touching those here.

Tests should pin down behaviour, not names. The map-view variant must show the content layout, and the visual-widget variant must not. Re-rendering with an unchanged marker must not rebuild the map. The single-marker update must produce one marker with the fit-bounds camera. A colour background with a valid hex must map to the matching ARGB int, alongside the drawable backgrounds. Null or text info content must hide both banner views. Clicking close on the PIP banner must emit the close event exactly once.